The USB enumeration code builds diagnostic strings with String.format and then discards them: the device count, each vendor ID and the interface ID. Nothing is logged, so the calls only add noise and wasted work. The enumeration behaviour must stay exactly the same.

In the device-scanning method, enumerateToFindMiveza appears inside three String.format calls: one for the list size before the loop, one for each device's vendor ID, and one for the interface ID after getInterface(0). Each result is thrown away, and none is passed to a logger. They look like logging that was never wired up. Their arguments are getVendorId(), interfaceId and deviceList.size(), which are plain getters or already-computed values. Deleting the calls therefore changes nothing observable. The loop condition, the 0x1493 vendor check and the interface fields stay as they are.

The code suggests another option: actually log these values with a tag. I am not doing that, because it would add output the app has never had. It is cleaner to drop the dead expressions, the same way I am treating similar unused strings in the other classes. There is no new behaviour to test beyond confirming that enumeration still detects the 0x1493 device and reads the interface ID.